Printing a range of sheets from a Workbook gives the wrong output. Asking for sheets 1 to 3 passes sheet indexes into Excel's PrintOut From/To parameters, which are page numbers, so it prints pages instead of whole sheets. Separately, when creating the workbook on the UI thread fails, the error is only logged and a null peer is bound later. Both should behave correctly: whole sheets printed, and failures surfaced.

Right now the print method calls peer.printOut with indexOfFirst as From and indexOfLast + 1 as To, plus copies and preview false. PrintOut treats From and To as page numbers, so the request prints some number of pages. It is not the span of sheets the caller named, and the +1 makes it worse. Recomputing page numbers would mean counting pages for each sheet, which is fragile. It is simpler to loop from indexOfFirst to indexOfLast inclusive and call getWorksheet(i).print(copies), so each sheet prints whole with the requested copies. The range check before it stays, and the ComException catch that logs and throws a PrintException with a fixed message still wraps the loop. I should confirm that Worksheet.print either throws ComException or handles its own errors. A test should check that every sheet from first to last inclusive is printed with the given copies, and that a single-sheet range works.

In construction, an InvocationTargetException from the blocking invoke is only logged. pendingPeer then stays null and gets bound below, which fails later in confusing ways. I'll unwrap the cause and rethrow it, as-is if it is a RuntimeException, otherwise wrapped. InterruptedException stays logged only, and I'll update the comment to match.